The splash screen has two problems. If the policy page fails to load once, the accept checkbox and text stay hidden for the rest of that splash, even after the user goes back to the policy page and it loads fine. The user cannot accept without restarting the app. Also, for users who already accepted, leaving or rotating the splash during the 3000 ms wait can still start MainActivity from the old instance, so MainActivity may open twice. MainActivity should open exactly once, and a good reload of the policy page should bring the accept controls back.

At present, onPageFinished shows tv_accept_policy and chk_policy only when IsError is false. Nothing ever resets IsError, so one failed load hides the controls for the life of the activity. I plan to reset it in onPageStarted. The reset must not fire for "about:blank", because after an error the blank page loads and would otherwise clear the flag right before its own onPageFinished, showing the controls over an error page. Any other URL starting to load, such as the policy page reached through back navigation, clears the error. A test should simulate an error, then the blank page's start and finish, and check the controls are GONE. It should then go back, simulate the policy URL's start and finish, and check they are VISIBLE.

The delayed start uses an anonymous new Handler() that is never cancelled, so a destroyed splash still fires its Runnable. A rotated splash posts its own Runnable too, which can start MainActivity twice. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, letting the recreated activity post a fresh one. I will also null PolicyDialog after dismissing it so the destroyed activity drops its reference. A test should recreate an accepted splash, idle the looper for 3000 ms, and check that exactly one activity is started.